The block-coding classes create a PrintWriter on System.out in second() and, in Extension, also in the constructor, but nothing ever writes to it. It is dead code that clutters the algorithms and trips unused-variable warnings. Remove it without changing any image output.

In CCCAlgo, second() opens by building a PrintWriter named ausgabe around System.out with autoflush. Nothing in the method body appears to print through it. It looks like a leftover from earlier debugging. The same pattern turns up in BTCAlgo, XCCCAlgo (as outp) and in both the constructor and second() of Extension. Since the writer is never used, the java.io.PrintWriter import becomes unused once it goes. I remove the local and the import together in every one of these classes, so no stray import warnings remain.

I could also switch to a logger or keep the writer behind a debug flag. Nothing writes output, though, so there is nothing to preserve. The wrapper writes nothing and is never closed, and System.out stays open, so dropping it should not change console behaviour. I should still check that no remaining line refers to ausgabe or outp. A test should confirm that the pixel arrays coming out of second() match those from before, including the leftover rows and columns outside whole blocks.